Image loading in the repair order screen's center image adapter, and in the other image adapters and activities, uses single-letter Glide calls whose meaning is unclear. They are hard to read and maintain. The wanted outcome is readable, clearly named options with the same loading behaviour.

Right now the center image load chains `apply(options)`, then `s()`, `a(R.mipmap.eval_bds_image_none)`, `d(false)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `a(0.1f)`. The same name `a` takes both a drawable id and a float, so nobody can tell at a glance what each step does. The intent reads as: no animation, a placeholder, memory cache on, the full disk cache, and a 0.1 thumbnail. I'll use Glide's named methods for these: `dontAnimate`, `placeholder`, `skipMemoryCache`, `DiskCacheStrategy.ALL` and `thumbnail`. The options object, its rounded-corner transform, the target view and the click listener stay as they are.

The mapping has to be exact, so I still need to confirm against the library that `DiskCacheStrategy.a` really is `ALL`. The same pattern appears in the other adapters, so I'll change them together. The full-screen and inquiry image loads use `d(true)`, which becomes `skipMemoryCache(true)`. A check should confirm the placeholder still appears while loading, and that cached images still come back without a fade.